When transferring a queue to another examination room, only a successful "0000" response produces any feedback. If the server answers "9006" or "9008", nothing happens and the staff member is left guessing. These two failures should show an alert explaining why the transfer did not happen.

Today the transfer callback checks that Service.context is non-null and then switches on returnCode. Only "0000" is handled. It shows the success dialog and posts a runnable with a 2000L delay, and every other code falls through silently with the activity still open. "9006" probably means the queue has already been called, so the room can no longer be changed. I'll give it a fixed Thai message saying exactly that. For "9008" the server's own text seems more useful, so I'll show dataSubmit.return_message. I still need to confirm that dataSubmit is in scope at that point and that its message is never null.

Both cases go through the existing alertDialogPositive helper rather than a new dialog, to match the rest of the screen. Unknown codes stay ignored, and the missing-context guard is unchanged. I'll update the comment so it lists the new cases. A test should check that "9006" shows the fixed text, that "9008" shows the server's message, and that the activity is not closed in either case.